PaintUtils.collectMatching works on the project's own node and match-list types. Callers that hold jsoup documents cannot use it without converting their elements first. The helper should take a jsoup Element and return a jsoup Elements collection. Matching, with its recursive and non-recursive modes, should behave exactly as it does now, so that selector matching can run directly on parsed HTML trees.

Right now collectMatching takes a nodes.Node and returns a select.MatchList. Both branches call selector.update(), force a null check on node through getClass(), stream the subtree with OffsetMath.streamOf(node, Node.class), and filter it with a MatchPredicate. The mode is 0 when the selector is recursive and 1 otherwise. The stream is then collected through a ListFactory(8) and cast to MatchList, and update() runs once more before the method returns. I want the same method typed on org.jsoup.nodes.Element and org.jsoup.select.Elements. I'd rather switch the signature directly than add an overload or an adapter that wraps jsoup trees in Node, because that would leave two parallel APIs to keep in sync.

The control flow and the 0/1 modes stay as they are. Only the element class passed to streamOf, the parameter and return types and the cast change. The cast to Elements is only correct if ListFactory produces an Elements instance, so I still need to check ListFactory and the streamOf and MatchPredicate constructors to confirm they accept Element. Every caller of collectMatching also needs its types updated. A test should confirm that a recursive selector matches descendants, that a non-recursive selector gives its mode-1 result, and that the return value really is an Elements and does not throw a ClassCastException.